Some views still set their background colours with raw integer literals, such as a hex ARGB value for the checkout separator and zero for clearing list-row backgrounds. These are hard to read and easy to mistype. The colours should be written as named constants so intent is obvious, with no visual change.

In the checkout confirmation screen, the footer builds a one-pixel-wide separator view, colours it with 0xff00ff00 and inserts it at the front of the shipment container. That is opaque green, but a reader has to decode the ARGB bytes to see that. The cursor adapter has the same problem: it passes 0 to setBackgroundColor to clear recycled row backgrounds, and nothing says that 0 means fully transparent. Android's Color class already defines GREEN as 0xff00ff00 and TRANSPARENT as 0, so swapping in those constants keeps the values identical while making the intent explicit.

I prefer the framework constants to colour resources here. Resources would need context lookups and new XML for what are plain fixed values. Each file needs an import of android.graphics.Color. Other raw colour literals in the project probably deserve the same treatment and still need a look. Because the values do not change, rendering is unchanged, so a quick visual check of the separator and the recycled rows is enough.